When a user signs in through the other version's login screen, that version stores the user with the portrait under a different field name (userPortrait). The oldest version's user-info screen then starts afresh, reads that stored user, and comes up without the portrait. Both versions should share one account seamlessly, so the oldest version must show the portrait no matter which version's login saved the user.

In the oldest version, the User model keeps the portrait in a field named portrait, and Gson maps only the JSON key "portrait" to it. The other version's login keeps its own user (my.bean.User) with the same value under "userPortrait". When the oldest version re-reads that stored user, the field stays null and the user-info screen's user_icon never loads. I could rename or copy the value when saving, but the saving code belongs to the other version. The simplest fix sits in the model. I'll put @SerializedName(value = "portrait", alternate = {"userPortrait"}) on the field. Reading then accepts either key, and writing still uses "portrait", so data the oldest version saves itself is unchanged. One edge case still needs a look: a stored JSON that somehow carries both keys. As I understand Gson's alternate handling, the later key wins, but I should check.

The existing AccountTest scenario already shows the portrait in the oldest version after its own flow. I'll extend it. A TornevelLoginActivity signs in with the same userName and PASSWORD, and I wait until it is finishing. Then I call RegulatoryContext.init on the Robolectric application so the oldest version starts afresh and reads from storage. Last, I build a new TornevelUserInfoActivity and wait for user_icon to load. That pins down that a user saved by the other version still shows its portrait.